Remove the redundant casts on `findViewById` results across the app's Java code, including the Snackbar text-view lookups in this file. They add noise and trigger lint/IDE warnings. Behaviour must stay the same, so the code is cleaner and the warnings go away.

In this file two Snackbar helpers take the Snackbar's view and set its background, one to LTGRAY and one to DKGRAY. Each then looks up `snackbar_text` and casts the result to `TextView` before setting max lines to 5, the text colour, and centre alignment. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in many other activities, fragments and `Util`, so I'm cleaning it up everywhere in one pass rather than file by file.

Removing the cast keeps the declared type `TextView`, so inference still picks it. The compiler still inserts the same runtime cast at the call site, so it behaves the same. I'm leaving the fully-qualified `com.evrencoskun.warehouse.R.id.snackbar_text` reference alone, since changing it is a separate question.

No new tests are needed. A successful compile, plus one Snackbar showing with the same colours and wrapping, confirms nothing changed. I still need to check that no other uncast call site is assigned to a plain `View` where a subtype was expected.